In the music screen, tapping the info button vibrates and clicks more than once. It does this on the press, on any movement, and again on the release, while the About screen opens only once. A single tap should give a single vibration and a single click sound, at the moment the About screen opens on release.

In MusicActivity, the info button (right_imbt) is wired through the same touch listener as the keys. Its onTouch case calls performHapticFeedback with LONG_PRESS and playSoundEffect(0) before it checks the action, so every MotionEvent the button receives fires them. A plain tap delivers at least ACTION_DOWN and ACTION_UP, and any ACTION_MOVE adds more. The About intent sits inside the ACTION_UP check, so it starts only once. That is why the sound and vibration repeat while navigation does not.

The simplest fix is to move both feedback calls inside the existing ACTION_UP branch, next to startActivity. I could also switch the button to setOnClickListener like mButtonChristmas, but the listener and its surrounding wiring are shared, so I am keeping it on the touch path and acting on release. A drag that ends with an UP still counts as a tap here. That is the same as before for navigation. I also need to update the comments at the registration site and in the switch case. A test should dispatch a DOWN and then an UP, and confirm that feedback happens once and that the About activity starts once.